The navigation action classes, including the wallet-to-balance-detail action, refer to the navigation directions interface and the equality helper through unclear short names like y_2 and b0_2. This makes the code hard to read and maintain. They should use the real, recognizable library types instead, with no change in behavior.

Right now ActionWalletToBalanceDetail implements h2.y_2 and uses py.b0_2.b in equals to compare the symbol field. The names say nothing about what they are. From their use they are probably the navigation directions interface and a null-safe equality check. The sibling actions in this group (deposit, withdraw, fiat deposit, transaction detail) and the banking result handler have the same opaque references. I want them all switched together so nothing mixes the two naming schemes.

I'll replace y_2 with androidx.navigation.NavDirections and b0_2.b with Intrinsics.areEqual. The class name, fields and the instanceof check stay as they are. I'm not adding a separate wrapper or alias, because readers already know the library names. Other files that still use y_2 or b0_2 need a look. A test should check that equals still treats two instances with equal symbols, including both null, as equal, and differing symbols as unequal.